The home feed adapter for the V3 P2 list calls helpers that the rest of the app is moving away from. It uses an old dp-to-pixel converter and an old image-loader entry point on the application object. Its click stream is built with RxView calls whose names (e, U5, r5) say nothing about what they do. Sibling adapters and activities are being moved to one set of readable helper names. This adapter should follow, so it keeps compiling against the shared application object and can be read and maintained. Row sizing, image loading and click throttling must behave exactly as they do now.

Right now the adapter works out two sizes once, when it is built. topImageHeight is the screen width minus 70dp, times 13/30. cardImageHeight is the same base width times 54/150. Both use MyApp.dip2px to turn the 70dp margin into pixels. In onBindViewHolder, item clicks go through RxView.e(holder.itemView).U5(1000, TimeUnit.MILLISECONDS).r5 { ... }. Every image load, whether food picture, auth icon, avatar or pendant, goes through MyApp.imageLoader with loadUrlFast, loadUrlAvatar or loadUrlOnly.

The need is consistency with the rest of the codebase. NewHomeFragmentAdapter already uses MyApp.dpToPx for its ad image height. LiveDetailActivity already uses RxView.clicks(...).throttleFirst(...).subscribe(...). SearchAllUserViewAdapter loads images through MyApp.appHelper. This adapter is one of the places still on the older names. If those older entry points go away from the application object, it probably stops compiling, and the short RxView method names are unclear to anyone reading the throttle logic.

I'll do the same one-for-one swaps the other files use. dip2px becomes dpToPx, and the arithmetic around it stays as it is. The chain becomes clicks, throttleFirst and subscribe, still with a 1000 ms window. The receiver imageLoader becomes appHelper, and each method name stays the same. I could add a local wrapper or extension to hide the helper. That would put a second naming layer in one adapter when the goal is one shared vocabulary, so I won't. In SearchAllUserViewAdapter, loadCircleImage is also being mapped to loadUrlAvatar. Here the avatar call is already loadUrlAvatar, and the fast and only-URL loads keep their names, so nothing in this file changes load method.

Several behaviours must stay exactly as they are. The size formulas should still give the values in the doc comments: with 70dp at 210px on a 1080px screen, the image is 377px and the card is 313px. That holds only if dpToPx rounds the same way dip2px did, which I still need to check in MyApp. The click handler still returns early when adapterPosition is -1, so a tap on a removed or not-yet-laid-out row does not index out of range. The throttle window stays at one second, matching the old U5 argument. Each load still goes to the same view and URL field: pic for foodImage and userHead, auth_icon for userMembers and userIcon, avatar_pendant for pendant. The branches that set visibility and tag text are not being touched.

Other files need the same treatment, and some are already being done. NewHomeFragmentAdapter is moving to the new dp helper, the appHelper loader, ShareApi tracking and named banner setters. LiveDetailActivity is switching to ScreenUtils, NetworkUtil, ShareApi, named RxView calls and rx.Subscriber. SearchAllUserViewAdapter is moving to androidx RecyclerView and appHelper. I still need to check that MyApp exposes dpToPx and appHelper with these method signatures. I also need to confirm that no other caller of this adapter, or of the old helpers, is left pointing at names that no longer exist.

A test should pin down that topImageHeight and cardImageHeight come out at 377 and 313 for a 1080px-wide screen at the density in the comments. It should check that two taps on a row within 1000 ms fire the handler once. It should check that a click with adapterPosition -1 does nothing. It should also check that each row type calls the expected appHelper method with the right view and URL.